In the store's chapter list for a long book, such as a 130-chapter comic, the page navigator sits over the bottom of the list. It covers the last rows, so a reader can't see or tap them. All rows should stay visible and tappable above the page bar.

ChapterListLayoutCommon puts the list view in with a weight of 1.0 and zero height. Below it is a placeholder View called pageBar, laid out at WRAP_CONTENT. A GONE View takes no height, so the list takes the full height. BookChapterList then lays its page navigator over the foot of this layout, and that navigator covers the last rows. The placeholder is meant to reserve that strip, but it currently reserves nothing. Probably, in the case of interest, it reserves nothing because it is also GONE.

The smallest fix is to give pageBar a fixed height equal to the navigator's buttons, 48dp, converted with the display density. The list then ends above the bar. I should check where its visibility is set to VISIBLE for multi-page lists, and whether a GONE pageBar still reserves the space. A test should open a long list, tap 下一页 with a finger, and tap a row on the second page by its on-screen centre. It should then assert that the reader opens with the right chapter ID.